The stats screen, like several other screens, opens database cursors and never closes them. The total-dive count cursor and all the per-field aggregate cursors are left open. These leaked cursors pile up and draw warnings. Every cursor the screen reads should be released once it has been used.

Right now the stats activity gets the total dive count by calling getCount() directly on dbh.fetchLogsByDivenum(). That throwaway cursor is never referenced again, so it is never closed. Further down, it queries about sixteen aggregate cursors (totalTime, maxDiveTime through avgAirTemp), reads one value from each, and then closes only dbh. Closing the helper does not close the cursors it handed out. They stay open until finalization, which is the usual source of Android cursor-leak warnings.

For the count, I hold the cursor in a local, take getCount(), and close it right away. For the aggregates, the existing comment already says they are all read before the close at the end. So I close them together just before dbh.close(), looping over an array of them rather than writing sixteen separate close calls. Closing them earlier would break any later read. This is safe only if every one of those cursors is non-null by that point, even on branches where a value is skipped. I need to confirm that. The same leak exists in the home screen, new_log, edit_log, log_list, divesite_list and log_maps, and those need matching fixes. A test should check that the displayed counts and averages are unchanged and that no cursor-leak warnings appear after opening the screen.